The shared UI components and analytics helpers renamed several parameters. RecordBgmScreen still uses the old names for the progress dialog, the load-error fallback's title slot and the event-tracking call, so it no longer compiles. Update it to the new names without changing what the screen does.

RecordBgmScreen shows PastaProgressPercentDialog while uploadingProgressState is a UiState.Progress. On a load error it swaps the form for PghdFallback with a TitleBar in its title slot. When a reading is confirmed it calls trackForEventType. Each call passes its argument by name, and the upstream components changed those names. The dialog now takes uploadingProgress, the fallback takes titleBar, and the tracker takes eventType. Other screens such as RecordSleepScreen and FoodCameraListScreen are being moved to the same names, so I follow the component signatures rather than adding overloads or aliases.

The values passed and the control flow stay exactly as they are. That includes the explicit cast to UiState.Progress, which the delegated state property still needs, and the retry path back to the ViewModel's reload. No test should be needed beyond a successful compile, though it would be worth checking that the confirm action still sends the record_glucose_confirm event before calling record.